On the driver info completion screen (`DriverCompleteInfoActvity3`), two things go wrong. First, picking a vehicle type can crash the screen when the list of vehicle types has not been loaded. Second, when uploading one of the certificate or vehicle photos fails, nothing happens. The user gets no feedback and may assume the photo was accepted. The screen should survive a missing type list, and it should tell the user clearly, with a short toast, whenever a photo upload fails.

When the user chooses a vehicle type, the selection handler walks `carTpyeDates`. It matches each entry's `getVehicleStyleName()` against the chosen name and copies `getVehicleStyleCode()` into `vehicleTypeId`. It then sets `tvCarType`. The loop runs on the list without checking it, so a null list throws before the label is updated. The list is probably filled by an earlier network call that may fail or not have returned yet. I'll wrap the loop in a null check. With no list, `vehicleTypeId` keeps its previous value, which matches what the comment already says happens when no name matches, and the text view still shows the chosen name. I'm not changing how multiple matches behave, or the fact that the lookup happens by display name.

Each upload branch, keyed on `touch` for the different photos (vehicle head, hazardous-goods qualification, tank inspection report and the others), registers a callback whose `onFail(String msg)` is empty. I'll call `CommonUtil.showSingleToast` with a fixed "图片上传失败" message in every branch. Showing `msg` directly is an option, but its content depends on the upload layer and may not be user-friendly. A single consistent message is simpler. Using the single-toast helper should also keep repeated failures from stacking toasts.

A test should open the type picker with a null list, select a name, and confirm there is no crash and the label shows that name. For each of the upload cases, a forced upload failure should produce the toast and leave the existing image state untouched.